The Javadoc comments on the job tests start with a "Job N:" prefix, for example "Job 30: register by phone…". The numbers come from an outside job list, and the code has no way to check them. Some are already doubtful: two account tests both say "Job 35", and one contact test says "Job 24 from the list". Remove the prefixes from the account and contact job tests so that each comment only says, in plain words, what the test does. The wording should not suggest a link to a numbered list that nobody keeps up.

Today every test method in the account job tests has a Javadoc comment that opens with a job number, such as "Job 30", "Job 31", "Job 33", "Job 35" or "Job 37". The contact job tests follow the same pattern with "Job 10", "Job 20", "Job 21" and others. After the number, each comment gives a short description of the scenario, for example registering by phone with a wrong code once, or an empty nickname refused by the server first. That description is the useful part. The number refers to something outside the code. It can drift: both unban tests say "Job 35". One contact comment even reads "Job 24 from the list", which only makes sense to someone who has that list.

The fix is simple. I remove the "Job N:" prefix and capitalise the first word that remains, so "Job 32: log out from the settings" becomes "Log out from the settings". I could also correct the numbers or move them into a separate tag. But that would still tie the tests to a list the code cannot check, and the method names and descriptions already say what each test covers. In the multi-line comment on the second unban test, only the first line changes. For the contact comment, removing "Job 24" leaves "From the list: …". That still reads fine, because it describes selecting rows in the contact list.

Nothing about behaviour changes. The test bodies, @Test annotations and method names stay as they are, and only comment text is edited. Other job test classes probably carry the same prefixes. I will search the test sources for "Job " in comments so the style is consistent everywhere, not only in these two files. I also need to check whether any document or script looks up tests by these numbers. If one does, it needs updating too, but that is an inference I have to confirm.

There is no new behaviour to test. The check is that the test classes still compile, and that a run gives the same results as before, with the same tests passing.